Connections to the device over the IOTC link can end in the wrong state. If the reader ends before the session is ready, the app waits forever for a connection that never comes. A failed connect or a disconnect leaves the old status in place. Channel 0 writes fail again after a retry. The same-LAN check accepts some non-private 172.x addresses and any two addresses that merely share a private prefix. It can also fail when the peer address has not been read yet. I want failures reported, states that reflect reality, and a LAN check that means the same network.

Today `startWorkers` starts `ReadThread` and `StatusMonitor`, then polls `sessionReady` every 100 ms with no other exit. If the unit closes the session before the first read, the reader ends and `sessionReady` never becomes true. The caller then blocks forever, and neither `CONNECTED` nor an error ever reaches the listener. I will keep a reference to the reader and also stop waiting once it is no longer alive. If the session still is not ready at that point, I set `NOT_CONNECTED`, call `listener.onError` with the session id when a listener exists, and return without marking the connection connected. I prefer this to a timeout because the reader's exit is the real signal, and a timeout would need a number I have no basis for.

State handling has gaps elsewhere too. `disconnect` turns channel 0 off and closes the session, but it leaves `state` as it was. The connect path that fails returns false without touching `state`. If connect marks `CONNECTING` first, as the Bluetooth connection does, that status sticks; that still needs a look. Both paths should set `NOT_CONNECTED`. In the read loop's shutdown branch, `IOTC_Session_Close` is called on `sessionId`, and then `running` is cleared and `stopping` is set. A later disconnect would probably pass the same handle to close again. I will reset `sessionId` to -1 right after that close so the stale handle is not reused. It still needs a look whether disconnect or other callers should skip the API calls when the id is negative.

The channel 0 write retries once on -26, but it does not switch the channel on first. The comment admits that `sendBytes` handles channel 1 differently. Since -26 is logged as "ch0 not on", a plain retry will almost always fail the same way. I will call `IOTC_Session_Channel_ON(sessionId, 0)` before the retry, in both the IOTC and RDT branches, matching what the comment says `sendBytes` does.

The LAN check has three problems. First, `deviceUid` starts out null and is only filled by a session check, so `deviceUid.startsWith` can throw if the check runs early. I will initialise it to an empty string, which simply matches no prefix. Second, the prefix table lists 172.10. through 172.15., which are outside the private 172.16–172.31 range, so I will drop them. The table also lists 172.16.–172.19. twice. That repeat is harmless to the loop, so I leave it alone here. Third, a match on the prefix alone treats any two addresses in, say, 10.x as one LAN. Once the peer's address is known to be private, I will take its first three octets, up to and including the last dot, as `selectedSubnet`. The later comparison with the phone's own address then probably requires the same /24. I should confirm how `selectedSubnet` is used further down so this prefix really is compared against `deviceIP`.

Changes in the Bluetooth side move together with this: null guards on the manager, `NOT_CONNECTED` on a failed connect, and a superseded connect attempt closing its own socket. They share the aim that a failure always leaves a truthful state.

Tests should pin down several cases. A reader that exits before `sessionReady` must make `startWorkers` return, produce a single `onError`, and leave the state `NOT_CONNECTED`. Disconnect and a failed connect must both end in `NOT_CONNECTED`. A -26 on channel 0 must turn the channel on before the single retry. For the LAN check, 192.168.1.5 against 192.168.1.9 counts as the same network. It does not count against 192.168.2.9. A 172.12.x peer is not treated as private, and an empty `deviceUid` does not throw.